Nothing checks what happens when someone reopens the quantity picker on the new-order screen and presses OK without turning it. The copies already shown must stay as they are, not fall back to a default, because otherwise an order could go through with the wrong number of books.

The order test builds a filled order through fillOrder, checks that the price starts with "￥", and then places the order to see that a book modified without a sync is refused. After fillOrder, orderQuantityNum probably reads "X 2". Nothing covers reopening the orderQuantity dialog and confirming it untouched. A picker that starts at its minimum, or an OK handler that reads a stale value, could quietly change the copies. I think the screen already keeps the value, so I am pinning that down in the test rather than changing the activity.

The check fits after the price assertion and before the order button is pressed. That way the later refusal check and the order count still run against the same order. The test clicks orderQuantity, presses AlertDialog.BUTTON_POSITIVE through TestSupport.press, and asserts that orderQuantityNum still reads exactly "X 2". Comparing the shown text catches both a reset and a formatting change.